A combatant's body is locked to the dash-attack type, so other sprites can't take its place. Any entity should be able to act as a combatant's body, with its shake and dodge moving it sideways when drawn and its layer step taking effect.

Entity's setLayer already writes xShift, and centerHorizontally reads its width from a `screen` reference. That field and that reference probably don't resolve in this class, so I'll declare xShift here and read the width from `battle` instead. Once Combatant's body is an Entity, its shake and dodge code needs somewhere to write a horizontal offset, and today Entity offers nothing for that.

I'll add one pixel field, drawOffsetX, for getOffset to add alongside xShift's layer step. Both setShakeOffset and setDodgeOffset will write it. I'm using a single field rather than two because a combatant never shakes and dodges at the same moment. The catch is that the last writer wins, so if both ever ran together one would overwrite the other. The shake takes an int and the dodge a float. In Combatant, the body and getBody types, getBodyY's call to getOffsetX, and the related renames all need to change, and the callers of shake and dodge still need a look. A test should check that each setter shifts the offset getOffset returns, that the second setter replaces the first, and that setLayer changes the result.